The login helpers in AppController have opaque names like Login2 and Login3, and parameters like "word" and "vgroup", so callers such as the WWS binding pages can't tell which login path they're invoking. Rename them descriptively without changing behaviour.

In this binding page, after BindWWS returns a code, the task calls AppController.Login3 with the current token, WWS token, WWS number, name and mobile to re-store the customer. The nearby comment also names Login3. Login3 fetches the profile from a customer token plus WWS token, and Login2 logs in with an MD5 password. Neither name says that, so I'm giving them names that describe their input: LoginWithWWSToken, plus LoginWithPasswordMD5 inside AppController. Login3's "word" parameter really holds the WWS number, so it becomes "wws". SaveLogin2 is renamed to SaveWWSLogin to match.

This is a pure rename with no behaviour change. Every call site has to move together: this page, both calls in Wwsbind_Page3, LoginPageWWS, and WWSLogin inside AppController. Comments that mention Login3 need updating too. I'd still search the project for any other Login2, Login3 or SaveLogin2 callers. The argument order stays the same. The compiler is the main check, and a quick bind flow should still return the same code.